The live-feature view bindings, such as the archive screen's binding, look up their child views through a project-local helper, ViewFinder.findChildViewById, in the views package. Other bindings in the app rely on a different local helper in yet another package. These helpers duplicate what the AndroidX view-binding library already provides. We want every binding to use the library's standard child-view lookup, so that there is one shared, maintained implementation and the local helpers can eventually go away. The lookup order, the null checks and the missing-id reporting must behave exactly as they do now.

Right now the binding's bind method calls ViewFinder.findChildViewById eight times in sequence. The calls go in resource-name order: body, state, subtitle and title text views, then viewer count and viewer title, then the close view, then the overflow menu. Each call is cast to AppCompatTextView or AppCompatImageView and checked for null. The first null stops the chain, and the id of that lookup is kept for the error report. The only thing tying this file to the views package is that ViewFinder import.

The need is consolidation, not a bug. AndroidX already ships ViewBindings.findChildViewById with the same signature of a view and an id. Keeping private copies leaves us with two or more lookup helpers to maintain, and the preference bindings use yet another one, ViewFinder.find, in a package called unnamed. I could keep the local helper and send it to the library internally, but that only adds a hop. The cleaner route is to swap the import to androidx.viewbinding.ViewBindings and change the receiver of each call. The casts, the nested null checks, the id bookkeeping and the final ConstraintLayout cast all stay as they are. The archive binding does not need its lookups reordered or flattened into the labeled-break style that the preference binding already uses.

Edge cases: the library helper probably searches the root's children the same way the local one does. I should confirm the local ViewFinder had no extra behavior, such as searching the root itself or logging, before treating the swap as equivalent. The casts still throw ClassCastException on a type mismatch, and a non-ConstraintLayout root still throws at the final cast, just as the existing comments say. The module also has to have the viewbinding library on its classpath; the existing ViewBinding interface import suggests it does, but the build file still needs a look.

The same mechanical swap applies to the lobby, standby and player bindings, and to the preference binding's ViewFinder.find calls. After that, I need to search for any remaining references before the local helpers can be deleted. A test should inflate each layout and check that bind returns a non-null binding with every field populated. It should also remove one child, for example the overflow menu, and check that bind reports that specific id rather than an earlier one.